The banner setup in the recruit list adapter chains the banner library's one-letter methods (a, b). Nobody can tell which call sets the image loader, the indicator position or the images. This code should use the library's named setters so that it can be read and kept up.

In the header bind, holder.BanRecruit gets a GlideImageLoader, the value 7, and the imageUrls list, and then start() is called. All of it but start() goes through the overloaded short names a and b. The other banner call sites in the project follow the same pattern, and they are moving to setImageLoader, setDelayTime, setIndicatorGravity, setImages and start. Those names make the same mapping clear: the a overload that takes a loader is setImageLoader, b(7) is setIndicatorGravity(7), and the a overload that takes a list is setImages. I will keep the same values and the same order. The bind should work exactly as before, only under readable names.

I should not add a delay here. This bind never set one, so it keeps the library's default. Another file also changes an import, the short-named listener, to OnBannerListener. I still need to check whether this adapter imports anything from the short package. A compile of all banner users is the real check, along with a quick look that the recruit banner still shows images with its indicator in the same place.